The main menu screen refers to several library classes and methods by short, unclear names: the calendar list type, the pager's page-change listener, the layout manager's scroll call, and the in-app review manager and its calls. These names do not match the libraries' published APIs, so the code is hard to read, hard to check against library documentation, and probably will not build against the libraries as released. The screen should use the libraries' documented names and behave exactly as it does today: same saved page, same calendar position, same rate-app prompt conditions.

Right now the main menu activity casts the calendar view to a type called d_2 from the recyclerview package. It attaches a ViewPager.m_2 as the page-change listener, scrolls the horizontal LinearLayoutManager with G0(team.getDay() - 1), and drives the rate-app prompt through d2.d_2.a(this), manager.b() and manager.a(activity, reviewInfo). Reading the surrounding code makes the intent clear. d_2 is used with setAdapter and setLayoutManager, so it is the RecyclerView. m_2 overrides onPageSelected, so it is the simple page-change listener. G0 takes a position, so it is scrollToPosition. The review calls request a ReviewInfo and then launch the flow. The names themselves say none of that, and they do not exist in the published AndroidX or Play Core APIs. That is the real problem.

I will map each unclear name one-to-one onto the public API: RecyclerView, ViewPager.SimpleOnPageChangeListener, scrollToPosition, ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, plus the ReviewInfo, ReviewManager and ReviewManagerFactory imports. I could also modernise things while I'm here. For example, I could swap setOnPageChangeListener for addOnPageChangeListener, or restructure the review callbacks. I'm not doing that. The goal is readable, buildable code with identical behaviour, and changing the listener-registration style could change how many listeners are attached across refreshes. So setOnPageChangeListener stays, and the lambda structure and comments around the review flow stay as they are.

Both branches need the same treatment. The first build path creates the LinearLayoutManager locally and scrolls it. The refresh path fetches the RecyclerView again and calls scrollToPosition on getLayoutManager(). That works because scrollToPosition is declared on RecyclerView.LayoutManager, so no cast to LinearLayoutManager is needed. The position argument stays team.getDay() - 1, including whatever happens on day zero; I'm not touching that here. The rate-dialog guard also stays exactly as written: matches of at least 100 and below 1000, and the pleaseRateShown10 setting not yet set.

This is not isolated. StartersAdapter extends d_2.c_2 and its holder extends d_2.w_2, which should become RecyclerView.Adapter and RecyclerView.ViewHolder. PaymentManager, TransactionsActivity (graph series and viewport calls) and PromotionActivity (consent APIs) use the same kind of unclear names and need the same one-to-one mapping to their libraries' public names. KngCalendarAdapter, ChallengesAdapter and CoachActionAdapter probably extend the same adapter type and still need a look. The build's dependency declarations for Play review and the other libraries should also be checked so the public imports resolve.

The first check is simply that the project compiles against the published libraries. Beyond that, an instrumented test on this screen should pin down three things. First, selecting a pager page stores that index in the "KickItOutPrefs" preferences and restores it on the next launch. Second, in Kng mode the calendar's first visible position follows team.getDay() - 1 on both the initial build and a refresh. Third, with a fake review manager, the review flow is requested only when the match count and setting conditions hold, and launched only after a successful request.